In the order-related client list, a row whose client has no phone number sometimes shows another client's number. A row whose level matches no known label can crash the list. Each row should show only its own data and render without errors.

In `OrderRelateClientAdapter`, the phone `TextView` is set only when `telStr` is non-empty, and nothing clears it otherwise. Because list rows are recycled, a row with an empty phone keeps whatever number the previous occupant of that view had. The fix is to clear `tel` with an empty string in the else branch. I still want to check whether the contact field has the same pattern, so that every field is reset on every bind.

In the level-label block, `ss.setSpan(..., 0, 2, ...)` is called no matter which branch produced `ss`. The known labels such as "三级" are two characters, so the span fits them. But if `ss` is empty, which probably happens when the level matches none of the cases, the span runs past the text and throws. I am guarding the call with `ss.length() > 0` rather than reworking the branching, because that is the smallest change and it keeps the styling for real labels. Still appending an empty `ss` to `ssb` does no harm. Tests should bind a row with a phone number and then a row without one to the same view and check that the text is empty. They should also bind an unrecognised level and check that it renders without an exception.